The module list screen depends on helpers that are going away: a color generator imported from the text package, a `view` extension for inflating item layouts, and an `applyText` call for the detail label. The screen should build against the consolidated UI and util helpers and behave the same. This way the old helpers can be deleted without breaking this fragment.

ModuleFragment currently imports ColorGenerator from app.ui.text. Its adapter inflates item_angrez_module through a `view` extension on ViewGroup and fills detailLabel with `applyText(module.body!!)`. The palette now lives in app.ui.ColorPalette. Inflation and spanned-text setting come from app.util as `inflate` and `setSpannedText`. I alias ColorPalette as ColorGenerator so the mColors field and its nextColor() call keep compiling without renaming the field's type. ModuleProgressFragment gets the same alias and the same `inflate` switch, which keeps the two screens consistent.

Behavior should not change. The `!!` on module.body stays, so a module with a null body still throws. Colors still advance on every bind, so a recycled row can come back with a different color. Before relying on this, I still need to check that ColorPalette really has nextColor(), that `inflate` attaches the view the same way `view` did, and that `setSpannedText` renders the body the way `applyText` did. A test should bind a module and check that the detail text and the inflated layout match what the old helpers produced.